The library tab only shows the import button and the banner above the shelves. It has nowhere to put the marketing messages the messaging service sends for that placement. Readers should see those messages above their shelves and be able to act on a message's button. A message they remove for good must stay gone, even after a pull to refresh.

Today LibraryBinding inflates fragment_library and exposes four views: the SwipeRefreshLayout root, the shelves' RecyclerView, and two ComposeViews, the banner (libraryBanner) and the import button (libraryImport). The fragment has no host for embedded messages, so it cannot render the messages queued for the library's placement. I want a third ComposeView, messages, looked up by a new libraryMessages id and passed through the constructor the same way as the others. That keeps the binding a plain holder. I considered drawing the messages inside the banner's composition, but that would mix two unrelated pieces of UI and make the messages hard for a test to reach.

The layout needs a libraryMessages view, and it probably belongs above the list next to the banner. The library fragment then needs to set the messages' content. Any other caller of the constructor has to pass the new argument, which still needs a look. A test should reach library.binding.messages and check three things: both seeded titles show, clicking "Not now" removes that message, and its id lands in trackRemovedEmbeddedMessages. After the refresh listener fires, the removed message must not come back.